The consent dialog fragment reports its outcomes to the listener as bare integers (100 through 109). `ConsentManager` already exposes named result-type constants for these outcomes, and integrators are told to compare against those. The fragment does not use them, so the two sets of values can silently drift apart, and the code is hard to read or audit. Every result the dialog reports should go through the same named constants that consumers compare against. The integer values integrators receive, and the cases that trigger each one, should stay exactly as they are today.

Today `CMPDialogFragment` calls `listener?.onResult(...)` with literal numbers at about a dozen places. These include the WebView error callback, the HTTP error path, and `showCurrentStep`, which reports 109. They also include the auto-dismiss path (101), `showRootView` (100), `confirmConsentsAndVendors` (102) and `saveConsentsAndVendors` (103). The topic handler reports 104 for open-URL, 105 for failure and 108 for step-shown. The rest are `onCancel` (107), the empty-bundle early return in view creation (106), and the timeout task (105 with "Timeout" as the error extra). Nothing in the fragment says what any of these numbers means. A reader has to cross-reference `ConsentManager` to learn that 105 means failure and 107 means cancel.

The root issue is duplication. The meaning of each code is defined in one place, and the fragment hard-codes the values in another. If someone renumbers or adds a constant in `ConsentManager`, the fragment keeps emitting the old numbers. Consumer code comparing against the constants then misses those events. No compiler error or warning would point to the mismatch.

My plan is to replace each literal with the matching `ConsentManager.RESULT_TYPE_*` constant. The mapping is 100 to `USER_ACTION_REQUIRED`, 101 to `USER_ACTION_NOT_REQUIRED`, 102 to `CONSENT_SAVED_ALL`, 103 to `CONSENT_SAVED`, 104 to `CONSENT_OPEN_URL`, 105 to `CONSENT_FAILED`, 106 to `WRONG_URL_PROVIDED`, 107 to `DIALOG_CANCELED`, 108 to `CONSENT_STEP_SHOWN` and 109 to `INIT`. I could add private constants in the fragment instead, but that would just create a third copy of the same numbers. Referencing `ConsentManager` keeps one source of truth, and the consumer-facing API already lives there. The file currently imports only `ConsentManager.Step`, so it also needs an import of `ConsentManager` itself for the qualified references.

Before swapping, I need to check each constant's value in `ConsentManager` against the literal it replaces. Each pairing above comes from the constant's name, so it is probably right but not confirmed. If any value differs, this becomes a behaviour change for integrators rather than a refactor. The `Intent` payloads stay untouched: "extra_error", "extra_url" and "extra_step" keep their keys and values. The calls without an intent keep using the listener's single-argument form. The timeout and WebView-error paths must both still map to the failure constant, like the topic `Failed` handler. Some KDoc and inline comments still mention 109 and 106 by number. They stay accurate as long as the constant values match, but I may want to reword them to name the constants.

No other file should need to change, since the constants already exist in `ConsentManager`. I still need to check that they are visible from this internal class. They should be public or at least internal on a companion object. The call sites also have to compile with whatever type they are declared as, which should be `Int`, matching `onResult`'s first parameter.

A test should pin down the contract from the consumer's side. Each path should deliver a code equal to the named constant. Dismissing the dialog via cancel should yield `RESULT_TYPE_DIALOG_CANCELED`. An empty bundle should yield `RESULT_TYPE_WRONG_URL_PROVIDED` and skip WebView setup. A timeout should yield `RESULT_TYPE_CONSENT_FAILED` with "Timeout" as the error extra. A separate small assertion that the constants still equal 100 through 109 would catch any renumbering that breaks existing integrators.